The refresh-layout calls in AliMallGoodsFragment use unclear one-letter method names (Q, v, t, b, U). That makes the load-more and refresh handling hard to read and check. They should use the layout's descriptive method names, with the same paging behaviour, as in the other list screens.

When finishLoadEvent fires, the fragment currently calls Q(true), v() and t() on binding.refreshLayout. In handleLoadState it calls Q(false) when goodsList is empty and integer is true, then b(true), or U() otherwise. Going by the intent of each call site, Q maps to setEnableLoadMore, v to finishRefresh, and both t and U to finishLoadMore. b(true) marks that there is no more data, so it maps to setNoMoreData(true). The layout is probably SmartRefreshLayout, whose descriptive API I switch to rather than wrapping the short names in helpers.

The same mapping goes into the other list screens, such as GoldRecordFragment, DraftActivity and the fans and follow lists, so they stay consistent. The behaviour must not change. A refresh re-enables load-more and ends both animations. An empty list with no more data disables load-more. If more data remains, the footer just stops loading. A test should check those three states on the layout.